The Robolectric job tests are named after an internal job numbering: methods like j11PasswordLoginFromMeTabStaysLoggedIn or j44ChangeSettings, Javadoc that opens with "J11:", and class comments such as "J21–J29: …" or "O13 orders … O15 recent learning". Those codes mean nothing to anyone reading the suite or a failure report without the outside list they refer to, and they become wrong whenever that list is renumbered. The test names and comments should describe only the behaviour under test, with no job codes, so the suite reads and holds up on its own.

Right now every test in the account test class has a method name that starts with a code such as j11, j12 or j42. Each Javadoc starts with the same code in capitals. The rest of the name already says what the test does, like PasswordLoginFromMeTabStaysLoggedIn or SmsCodeLoginWithCountdown. The other test classes use the same pattern. The course tests have "J21–J29" in the class comment, the home browsing tests have "J02, J03, J05–J10", the lesson and social tests have "J27, J30–J33, J35, J36", and the older order test says "O13 orders … O15 recent learning".

The codes are a reference to a numbered list of user journeys that lives outside the code. Nothing in the tests needs them. They tie the suite to that list: renumber a journey and every name and comment pointing to it goes stale. They also make the names harder to scan. In a failure report, "j44ChangeSettings" says nothing more than "changeSettings".

I will remove the prefix and leave the rest as it is. The method becomes the descriptive part with the first letter lowercased, so j16LogoutFromSettings becomes logoutFromSettings. In the Javadoc I only delete the "Jnn: " label. When the sentence then starts with a plain word, I capitalise it: "Without WeChat installed…" and "Settings — wifi…". When it starts with the Chinese screen path, such as 我的 → 点击登录 or 忘记密码, I leave it alone. I considered keeping the codes in a comment or an annotation so the link to the journey list survives. That keeps the same drift problem, and the descriptive names already carry the meaning. I won't restructure or merge tests, because this is a rename only.

I need to look at a few edge cases. Renaming test methods matters only where something calls them by name. That could be a CI filter, a documented test command, a suite listing, or another test that refers to one of these names. I'll search the whole project for the old identifiers and for the "J" and "O" codes, including build scripts and docs, before I call this done. The class comments with ranges like "J30–J33" have to be reworded, not just have the prefix cut. The remaining description has to read as a complete phrase. For the order test, both the O13 and O15 codes go, and the "and" between the two halves stays.

Other changes go with this one. The same sweep covers the course, home browsing, lesson and social, and older order test classes, and probably any other job test class that uses the scheme. In the home browsing class there is a section comment, "one test per job". It still reads fine with no numbers, so I'll leave it. Test bodies, phone numbers such as 13700000201, and the assertions stay as they are. Those phone numbers are data, not job codes.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes with the same results as before. No two methods in a class can end up with the same name after the prefix is dropped. Each descriptive part is already unique, but the compiler will confirm that. A final project-wide search for method names that start with j plus two digits, and for comments that start with "J" plus two digits and a colon, should come back empty.